The filter settings API reads poorly today. The class for a card type's per-card flags is called ApplyOptions, and its methods setOption, clearOption, setSelectAll, contains and remove don't say what they act on. The API should be renamed into clearer entry-based terms, with the preferences listeners using the new names and behaving exactly as before.

ToggleCheckListener, when its box is checked, selects factorsBox. It stores a three-flag ApplyOptions for CardType.FIRST (all true) and one for CardType.SECOND (true, then the descriptionsBox state, then false) through project.setOption. Then, whether the box is checked or unchecked, it calls project.setSelectAll(flag). I am renaming the value type to FilterEntry and the FilterSettings calls to putEntry, removeEntry, hasEntry and setEnabled. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I am doing a clean rename.

The logic here stays as it is. The flag order, the isM capture before the puts, and the unconditional final call all stay put. The same rename has to go through CheckBoxListener, SelectAllCheckListener, ResetOptionsListener, ToggleOptionListener and the imports in PreferencesPanel. I still need to check other callers elsewhere. A test should show that checking sets FIRST and SECOND with the same flags as before, and that unchecking only toggles the enabled state.